In ShareActivity, the shareToApp parameter that picks the target app is called "packa". The name is unclear, and the doc comment has to repeat it. The parameter should have a name that says it is the package to share to, so readers of the share routing can follow it. Sharing behaviour must not change.

Today shareToApp(boolean isPackage, String packa) builds an ACTION_SEND intent with the image as EXTRA_STREAM. If packa is null or "", it starts a chooser titled "Share Image using". Otherwise it calls setPackage(packa) and starts the intent directly, which can throw ActivityNotFoundException. The comment says the caller's catch handles that. The only issue is the name: "packa" says nothing about its role. The same cleanup is going on elsewhere, for example title becoming imagePosition in the pager activity and column_index becoming columnIndex.

I will rename the parameter to targetPackage and update the null/empty check, the setPackage call and the doc comment to match. I leave isPackage alone, because the comment says only the package string picks the route. Renaming or removing it would change the signature and every call site, which is more than a naming fix. Since the parameter is local, callers need no change. A test should confirm that null and "" still open the chooser and a package name still targets that package.